The choke damage constant in the tentacle controller is named as if it applies every tick. Its own comment says it is damage per choke hit, and hits land only every CHOKE_DAMAGE_INTERVAL ticks. The misleading name invites someone to misjudge the damage rate when tuning. Rename it to match what it does, with no change in gameplay.

The choke tuning block defines CHOKE_DAMAGE_PER_TICK = 0.5f. Its doc comment reads "Damage dealt on each choke hit while wrapped," and CHOKE_DAMAGE_INTERVAL = 10 sets the ticks between hits. So the value is per hit, not per tick. Someone reading only the name could think a wrapped target takes 0.5 every tick and scale it down wrongly. I'll rename it to CHOKE_DAMAGE_PER_HIT and keep the value and the interval as they are. The name is the problem, not the number, and changing the interval or the math would change balance.

The constant has two uses in the wrap damage branch. One is the ServerPlayer target path using the suffocation-style source. The other is the mob path that credits the wrapping ServerPlayer. Both get the new name. The constant is private, so nothing outside the class should reference it. In the same pass I'm renaming player1 to attackingPlayer in the event handler for readability. Neither rename should change behaviour, so the useful check is that damage per hit and hit spacing stay the same.